The Robolectric job tests wait on screen conditions with Launch.idleUntil, for example until an article text appears or a toast shows. When a condition never comes true, the failure says little about which screen the test was on or what it showed. Activities that a test opens also stay around after the test ends. The wanted outcome is that every job test class tracks the screens it opens and closes them afterwards, and that its waits go through a shared reading-steps wait. A stalled wait should then be easier to diagnose, and tests should not leak into one another.

Right now each job test, such as AlbumJobTest, HistoryRecordJobTest, WebPageJobTest, NewNewsContentJobTest and ShareJobTest, calls Launch.idleUntil with a lambda. The lambda checks texts, finds views, reads database rows, checks toasts or checks the last loaded web URL. Nothing ties these waits to the activities the test started through Launch.startApp and Launch.next. Nothing closes those activities when the test finishes. The classes already share a helper, ReadingSteps, for logIn, logOut, popup and web, so that is the natural home for the common wait and the screen bookkeeping.

My plan is to give ReadingSteps three pieces: a watchScreens hook run in a JUnit @Before, a closeScreens hook run in an @After, and an until method that replaces every Launch.idleUntil call in these classes. Each hook is a one-line method in every test class. I am choosing this over a base class or a JUnit rule because the test classes have no common parent today, and explicit hooks keep each file readable. A rule would also work. I am keeping Launch.idleUntil itself untouched, because other callers may still rely on it; that still needs a look. ReadingSteps.until probably wraps it or reimplements it while knowing which screens are being watched, so a timeout can report them.

Edge cases: a test that fails partway through must still close its screens, which @After handles. closeScreens must cope with activities the app has already finished, such as a pager or login screen. The same replacement has to be applied across all the other job test classes. A test should pin down two things: that screens opened in one test are closed before the next test starts, and that a wait which never succeeds still fails rather than hanging.